Three of the dialog helpers in the alerts class, showPregnancyDateDialog, showDialogActionMenu and showChatMenuDialog, sit at the very bottom of the class, after many unrelated dialogs and right before the callback interfaces. Anyone looking for the chat or dialog-list menus has to scroll past everything else, and they are easy to miss when adding similar menus. I want these three helpers grouped near the top of the class, ahead of the generic value picker. Their behaviour, signatures and callbacks must stay exactly as they are, so nothing that calls them needs to change.

Today the class ends with a run of three static helpers that have nothing to do with the methods just before them. showPregnancyDateDialog inflates the pregnancy-date layout into a Dialog with the TransparentCustomDialog style and sets a week NumberPicker from 1 to maxWeek. OK reports the week through onResult, and any dismissal calls onDismiss; defDay is accepted but never used. showDialogActionMenu is an AlertDialog whose single item, the dialog_remove string, always calls onResult(true). showChatMenuDialog offers questionnaire, add or remove friend depending on isFriend, and complain. The complain item opens a second list of four reasons and passes the chosen reason's text to onComplain. The other two items map to the three booleans of onResult.

The problem is only where they live. They follow a dialog that wires btn_ok and shows itself, and they come just before CommentMenuDialogSelectCallback and the other callback interfaces. In that spot they read like an afterthought, and the chat and dialog-list menus are hard to find next to the comment and post menus they resemble. I want them near the top of the class, after the first block of methods and before the method that lets the user pick one of several values. Then the menus someone touches most often are the first ones seen.

I considered going further and moving them into their own helper class, or splitting the class by feature. That would change the qualified name every caller uses and spread the edit across other files. The request is explicitly about order inside this file. So I move the three methods as they are, with their Javadoc comments, and keep the relative order of the three.

Because this is a move and not a rewrite, I copy the bodies exactly rather than tidying them. That means leaving defDay unused, keeping the cast-style findViewById calls, and keeping the unclear spelling of the PrenrancyDateResultSelectCallback parameter type. Renaming that interface would touch every implementer elsewhere, and that belongs in a separate change. The lambdas capture isFriend, ctx, dialog and weekPicker. Those are parameters or final locals, so they compile identically in the new position. Java does not care about method order, so there is no forward-reference concern for the interfaces that stay at the bottom.

Nothing else has to change. The signatures, the static modifiers and the callback interfaces are untouched, so callers in activities and adapters keep compiling as they are. It is still worth a quick search for anything that depends on source order, such as generated docs or a reflection-based listing. That would be unusual, and probably nothing does. I also make sure the closing brace of the method that used to precede them still closes correctly once the block is gone. The CommentMenuDialogSelectCallback declaration must directly follow that method's end.

Testing is mostly about proving nothing moved in behaviour. The project must build cleanly. A check of the chat menu should confirm that the first item calls onResult(true, false, false). The second item should call onResult with add true when not a friend, and with remove true when a friend. The third item should open the reasons list and hand the chosen reason's text to onComplain. For the dialog-list menu, its single item should still report true. For the pregnancy picker, OK should report the picked week and then onDismiss, and Cancel should report only onDismiss.